RenderCache uses a project-specific cache class, and clears it through a non-obvious convention where trimming to -1 means "evict everything". Its subject is also built in a nonstandard way. The render cache should use the platform's standard LRU cache and RxJava's normal subject creation, so that behaviour, especially full clearing on memory pressure, is clear and stays correct.

RenderCache keeps two LruCache instances from the in-house cache package, textCache with a max of 1 and rectCache with a max of 3. When it needs to drop everything, it calls trimTo(-1) inside a synchronized block and logs any exception through Logger2. A comment has to explain that -1 evicts every entry, which shows how fragile the idiom is. keyedTasks is built with the PublishSubject constructor directly, not the usual factory. Other classes are moving off the custom caches too, for example PageSliderView, which now uses androidx.collection.LruCache. I want to switch this file to android.util.LruCache with the same generic types and capacities.

That class has a public evictAll(), so I call it in place of the trimTo(-1) trick and drop the reliance on a sentinel size. I keep the synchronized blocks, the null checks and the Logger2 catch as they are. I also switch keyedTasks to PublishSubject.create(). Callers that use any other method of the old cache class still need a look, since the API differs. A test should fill both caches and check that clearing leaves size() at 0 for each.